The test in RecordingsTest that reopens a day's clip grid and checks a thumbnail near the end has two weaknesses. A single fling does not always reach the last item, because rows change height as thumbnails arrive, so the wait for the last position can hang. And the thumbnail check only asks for a 4 px wide bitmap, which any clip's thumbnail probably satisfies, so a wrong image at that position would still pass. The test should reliably reach the end and prove that the right thumbnail is shown.

Today the test creates clips 10 to 33, opens the day and waits for 24 items. It flings once and waits for getLastVisiblePosition to reach 23, then pauses and resumes the activity. It waits for a new adapter with 24 items, flings once more and waits for 23 again. Finally it reads the ImageView at position 20 and waits for a BitmapDrawable 4 px wide. A fling covers a set distance. If rows grow or shrink while thumbnails load, the grid can come to rest short of the end, and the wait never succeeds. The width check is also weak. The clip helper probably gives every clip the same 4 px thumbnail, so a recycled or mismatched image would pass.

For the scrolling I add a helper that flings and then, inside the waitFor predicate, tracks the previous last visible position. If it has not moved and is still short of getCount() - 1, it flings again, as a user would. It uses the count, not a fixed 23, so it follows the adapter. Flinging only when the position stays put avoids interrupting a scroll that is still moving. I use it in place of both fling-and-wait pairs.

To make the check decisive, I overwrite 20150301100013.jpg with a 5 by 3 JPEG. The thumbnail at position 20 belongs to clip 13, so its width is unique, and I wait for width 5. A stale or wrong thumbnail can then no longer satisfy the assertion. The new code needs OutputStream, FileOutputStream and Bitmap imports if they are not already present.